The model classes in the commons models package tag their JSON field names with an annotation imported from `iv.b_2`. That name is unclear. The classes should use Gson's standard `SerializedName` annotation, so that the mapping from JSON keys to properties is readable and clearly tied to Gson. The JSON key strings must not change.

Right now `RechargeValue` marks each constructor property, from `valorMaximo` through `detalheProduto`, with `@b_2("…")` from `iv.b_2`. The same pattern appears in many sibling models, such as `RechargeOperator`, `CancelPix` and `FaceRecognition`. Some use the bare form and some use the `@field:` target. I want every one of these on `com.google.gson.annotations.SerializedName`, keeping each key string and each use-site target exactly as it is.

I'm doing a straight swap rather than also renaming properties to match the JSON keys. Properties like `OtpSendResponse.message` deliberately differ from their key "description", so the key strings must stay intact. Where a file uses the fully qualified `@field:iv.b_2`, I switch to the fully qualified Gson name and don't add an import. The Parcelable code stays as it is. Gson must be on the module's classpath, which still needs a look. A test should deserialize a sample JSON into `RechargeValue` and check that every field is populated from its key.